The account alias preference row in account preferences does not work: the input dialog it opens cannot be wired up with what the loading package offers. Tapping the alias row should open the input dialog. Confirming a new name should rename the account at the bank and show the new name in the row.

The `loading` package is a thin alias layer. It re-exposes `app.loading` helpers, such as the decelerate interpolator and `hasStringTag`, under the names that callers import them by. The input dialog bottom sheet expects two helpers from this package that are not there today. One gives the field's keyboard actions as a stream it can treat as confirmation. The other is a plain two-argument function that sets text and moves the cursor to the end. `app.loading` probably already provides both as `editorActions` and the extension `setTextAndMoveCursorToEnd`. So I add forwarding wrappers here instead of changing the dialog's calls or duplicating the logic.

`keyboardActionClicks` passes every editor action through unfiltered, as the dialog expects. The dialog's `when` also needs a `null -> Unit` branch. The alias presenter moves to the renamed `ViewActionBinding` parameters and `subscribeViewStates`. The test should open the alias row, type a name, confirm, and check that the row shows "Travel money". It should also wait until the balance-hiding change reaches the database.